When reading a response body fails in the merchant group set detail model, the error is only logged. The listener never hears back, so the screen can wait forever with no result and no error. Both loading paths should report such read failures to the listener.

Both request callbacks in MerchantGroupSetDetailModel work the same way. In onNext they call responseBody.string() and pass the text to listener.onLoadSucessed. If string() throws IOException, the catch block only calls printStackTrace. The listener gets neither success nor failure, so the presenter is probably left waiting and the UI may keep a loading state. The existing comment on the first call says exactly this. The second call, which takes the map argument, has the same gap.

The listener already offers onLoadFailed. I will call it from both catch blocks with e.toString(), so a body read failure looks like any other load failure. I am not adding a new callback, because that would also mean changing the listener contract and its implementers. Success can't fire twice, because onLoadSucessed comes only after string() returns. The comment needs updating to match. A test should use a ResponseBody whose string() throws and check that onLoadFailed is called once and onLoadSucessed is never called, for both methods.